When the video screen is destroyed, for example recreated by a rotation, its background lookup of the video URL keeps running. It can then try to play or show an error on a screen that is gone. A destroyed screen should do neither. Separately, each door should open its own video: door 1 the first entry, door 24 the 24th.

ShowVideo's getVideo builds a Task as a local variable and starts it. Once getVideo returns, nothing holds a handle to that task. When the activity is destroyed, which a rotation does, the task still finishes and acts on a dead screen. The fix is to keep the task in a field, getVideoUrl, and cancel it in onDestroy before calling super. I pass false rather than interrupting the thread. The work just needs to be marked cancelled. The Task subclass's result handling probably still needs a check that it skips playing or showing an error once cancelled, so I should look at that.

Door's index is also off by one: it uses video[day]. It should use video[day - 1], and fall back to the last entry only when day is beyond the array. DoorDateTest should then expect door 5 to get videos[4].